The shared image-adapter base class is getting a new accessor for its item list, and every grid or list adapter built on it has to read its items through that accessor. The works grid still uses the old one. It should keep showing each work's title, image and collected state, and keep its click callbacks, unchanged.

WorkGridAdapter reads the bound item from the base class's list in five places: for the title, for the image, for the isCollect check that picks the "已收藏" icon and label, and inside the image and collection click listeners that pass the item to onImageClick and onCollect. All of these go through getData(). The other BaseImageAdapter subclasses are switching to getData2() in the same way. So the base accessor is probably being renamed or replaced, and this file would no longer compile or might read the wrong list if left alone. The reason for the new name is unclear. It may be to stop confusion with item-level getData() calls, as in getData().get(position).getData() elsewhere.

The fix is a direct substitution of getData2() at every call site, with no change in behaviour. I still need to check the base class so I know getData2() returns the same backing list. I also need to make sure no getData() call is left in the adapters not yet touched. A test should bind a collected work and an uncollected one and confirm the title, image, collect label, and the item passed to both listeners.